The playlist screen still treats stored playlists as ProviderProfile entries and gets its store through an opaque LazyInitializer. Meanwhile the session store and the other screens and helpers now work with PlaylistProfile. The screen should list and switch playlists using the same playlist type and store as the rest of the app, so that selecting a playlist behaves the same everywhere.

Right now PlaylistFragment builds its repository from `new LazyInitializer(11, this)`. That is a numbered factory, and from this file alone it is unclear what it produces. populate() casts the result to PlaylistSessionStore, reads `loadPlaylists()` as a `List<ProviderProfile>` and compares each `profile.id` with `getActiveId()`. The store and the surrounding code are moving to PlaylistProfile: the card click listener takes a PlaylistProfile and calls `store.setActive(profile.id)` and `applyTheme()` on the repository value, and NoticesFragment builds a `PlaylistSessionStore(D())` directly. So this fragment has to move over too. Otherwise the list type no longer lines up with what the listener expects.

I'll make the lazy value a lambda that creates `new PlaylistSessionStore(D())`. That states plainly what the repository holds instead of depending on the numbered initializer. It is still lazy, so D() is probably only called once the fragment has a context. The profile type changes in the import, the list and the loop. The active check stays as `Intrinsics.areEqual`, so with no stored active id, a profile whose id is null still counts as active. A test should check that tapping an inactive card makes it the active one and that the list then shows it as active.